Several things in the DzKb news feed and detail screen misbehave. If the Baidu express ads finish loading before the other first load, the feed never learns about them and shows no ad slots. Each rebuild event (1554) leaves one more scroll listener on the feed and the detail list, so scroll work repeats. Detail-page tracking stops when the screen is paused and does not come back on resume. These should be fixed: express ads reach the feed whichever load finishes first, a rebuild keeps a single scroll listener, and tracking resumes with the screen. Tests should cover each of these.

Today `BaiduExpressAdListener.onNativeLoad` adds the ads to `HomeActivityDzKb.bdExpressAds` and clears `HomeActivityDzKb.firstLoad` without posting anything. The flag is shared with `BaiduAdLoadListener`, so when the express load wins the race, that listener sees the flag already cleared and never posts the first-load message. The feed never hears that ads arrived. The fix belongs in the listener: whichever load clears the flag also posts `DzKbMessageWrap.getInstance(1557)`. In this test file I pin that down by setting `firstLoad` to true, letting the feed settle at 12 items, then calling `onNativeLoad` with two ads directly. The adapter should then hold 14 items, the same count `expressAdsAreInsertedEveryTwoItems` reaches when the ads are present from the start.

The second problem is the 1554 rebuild. The setup code in `TypeFragmentDzKb` and in `NewTextDetailActivityDzKb` calls `addOnScrollListener` each time it runs, and a rebuild runs it again, so listeners pile up. One option is to keep a reference to the old listener and remove only that one. Another is to skip setup when it has already run. Clearing the listeners just before adding the new one is simpler: the rebuild keeps its meaning of "set the list up fresh" and needs no extra state. I should still check that nothing else attaches a scroll listener to these RecyclerViews that the clear would drop. RecyclerView has no public count of listeners, so the test reads the private `mScrollListeners` field by reflection. It posts 1554 twice, then checks that both the feed and the detail list hold exactly one listener. Two posts matter, because a single post could pass even with a one-off duplicate.

The test file has its own catch. The fragments probably register themselves on the default EventBus. That bus is a process-wide singleton, so fragments from earlier tests would still receive the 1554 or 1557 posts of later tests. That would corrupt counts, or crash on views that are already gone. I'll record each fragment that `feed()` creates and unregister them all in an `@After` teardown. I'll also lift the fake `ExpressResponse` out of `expressAdsAreInsertedEveryTwoItems` into a class property so the new test can reuse it.

For detail tracking, the screen stops `DetailPageTracker` on pause and nothing restarts it. `onResume` should call `adController?.startTracking()`. I'll extend the existing detail test: after `controller.pause().resume()`, the tracker's private `timer` field must be non-null. This is another reflective read, kept narrow to the one field.

While I'm in that test I also want to pin down the behavior for addresses outside the api prefix. A URL such as one on another host with its own query should load unchanged, with no `prefersfontsize` parameter appended. I'll build a second detail activity from a copied intent and compare `lastLoadedUrl`. This pins behavior I believe already holds, so a later edit to the URL rewrite can't quietly break it.

The rebuild test needs both lists populated before posting. It settles until the feed and the detail adapter each report 12 items, so the setup has run once on each before the two rebuilds. The search screens get a similar Enter-key fix in their own test file; this file stays with the feed and detail behavior.